The test SMTP server that refuses chosen recipients and keeps each received message can only be used by tests in its own package. The web reporting server's tests now need to check that a scheduled report, when delivered, mails a PDF. They should be able to start this sink, point the mail configuration at it, and read the received message.

SmtpSink is a package-private final class, and so are its nested Mail class, its varargs constructor, address() and next(). Only tests in its own package, probably com.telteno.fspms.service.alerting, can use it. The WebReportingServerTest lives elsewhere. It wants to create a SmtpSink with no refused recipients and hand smtp.address() to MailServerConfigurationService.saveConfig. After triggering delivery, it calls smtp.next() and reads the MimeMessage from the Mail to pull out the PDF attachment. I could copy the sink into the other test module, but a second SMTP dialogue implementation would drift from this one. Making the existing class reachable is smaller.

I'll open up only what the new caller touches. That means the class, the nested Mail class, its message field, the one-argument constructor, address() and next(). The port-taking constructor, port(), recipients and the login field can stay package-private. next() keeps its 10-second wait and its assertNotNull, so a missing mail still fails the calling test clearly. The build probably also needs to put this test class on the other module's test classpath, and that still needs a look. Whether it works will show in the web reporting test, which reads the second body part as a PDF and checks its text.